The proofs list composables import Compose types under cryptic package names like C.i_2, P0.stringResource, R.Text and e1.TextAlign. That makes the code hard to read and maintain. The receiver scope and UI helpers should refer to their real androidx.compose types and functions.

Right now ProofsListComposables declares bottomSheetContainerContent as a @Composable lambda with an i_2 receiver. It pulls Text, stringResource and TextAlign from the odd packages R, P0 and e1. Nobody can tell what i_2 is from its name. Judging by how it is used as a content slot for a bottom sheet column, and by the other files that treat it the same way, it is ColumnScope. So I switch the receiver to ColumnScope and the imports to androidx.compose.material.Text, androidx.compose.ui.res.stringResource and androidx.compose.ui.text.style.TextAlign. The lambda body and the fact that it is a val on an object both stay the same.

The same mapping has to be applied everywhere the type appears, or callers will see mismatched receiver types. That means every i_2 becomes ColumnScope and d_2 becomes BoxScope in the other composable singletons, dialogs and previews. TextAlign.a() is still an unclear call, and I leave it alone for now. A compile check is the main test: the lambda must still fit the bottom sheet's ColumnScope content parameter.